The repeated blur filter group in the camera UI is built on single-letter classes and methods (x.a.a.a.a.b.b, d, i). It is unreadable and cannot be maintained. It should use the GPUImage library's real, descriptive filter API and keep the same behaviour.

RepeatedFilterGroup currently extends an unclear class `d`. Its constructor calls the superclass with null, then loops three times. Each pass builds a `b` with strength / 3 and hands it to `i`. The comment says this adds three filters, each taking a third of the value. Nobody reading the file can tell that `d` is a filter group, `b` is a box blur and `i` adds a filter. The fix is to import GPUImageFilterGroup and GPUImageBoxBlurFilter from jp.co.cyberagent.android.gpuimage.filter and call addFilter. I am not adding wrappers or aliases around the short names, because that would keep two vocabularies around.

The logic stays the same: super(null), three passes, strength / 3 each. The build must resolve the GPUImage dependency under its package name. Other callers or files that reference the old short names probably need the same renaming, and I still need to check them. A test should confirm that a group built with some strength holds exactly three box blur filters, and that the project compiles against the library.